The hand-written binding classes such as HomeNavigationBinding still assign and read the parent binding's fields under their old unprefixed names, `viewModel` and `navigationListener`. They need to use the parent's m-prefixed fields so the project builds and bound values reach the views again.

In HomeNavigationBinding, setNavigationListener stores the listener in `this.navigationListener` and sets dirty bit 0x1. executeBindings then reads that same field into a local before applying it. setHomeViewModel only stores into `this.viewModel`. The parent FragmentHomeBinding probably declares these as `mNavigationListener` and `mViewModel` now, the usual data-binding field naming. If so, these references either fail to compile or point at the wrong field.

I'll only repoint the field references and leave the dirty-flag logic and local variable names as they are. The same rename is needed in the sibling bindings (Zodiac, Shop, Details, Profile, Pager and others), and DetailsClickableTextBinding also needs `mViewModelState`. Every read in executeBindings and in click handlers has to switch too, or a setter would write one field while the bind step reads another. A test should set the listener and confirm it reaches the BottomNavigationView, and should also check that passing a null listener still clears it.